Menu items whose link uses a custom app scheme, such as a deep link into another app, do not open that app. Only a bare scheme with nothing after the "://" is handed to the system today, so any real deep link with a path or query is ignored. Custom-scheme links should launch the matching app. Ordinary http and https links should keep their current handling.

In both click handlers of MenuItemClickListener, the branch that fires an ACTION_VIEW intent with Uri.parse(menu.link) is guarded by Pattern.matches("^[A-Za-z0-9]+://$", ...). Pattern.matches needs the whole string to match, and the trailing $ right after "://" means only a link made of just a scheme qualifies. Something like "myapp://item/42" fails the test and drops through to whatever later branches do, so the deep link never reaches the system. The fix is to allow any trailing content with ".*" after the "://".

Widening the pattern alone would also catch http and https links and send them to an external browser instead of their current handling, which probably lives further down the chain. So I add a negative lookahead for "https?://" and make the match case-insensitive with (?i). That way "HTTP://" is excluded too, and upper-case custom schemes still match. The same condition appears in two places and must change in both. Tests should check that "myapp://x?y=1" and a bare "myapp://" match, and that "http://…" and "HTTPS://…" do not.